The registration screen looks complete, but it does nothing. Tapping the code button starts the 60-second countdown without asking the server for a verification code. Filling in a valid form and tapping register passes every check and then stops. No account is created, the name and ID card are never tied to anyone, and the user gets no feedback. The cancel button does nothing either. Registration should really work: the code is sent to the phone, a valid form creates the account with its identity and reports success, errors from the server are shown, and cancel closes the screen.

Today the `btn_code` branch of `onClick` validates the mobile number, creates a `CodeTimer` on `btnCode` for 60000 ms with 1000 ms ticks, and starts it. It makes no network call, so the countdown runs but no code is sent. The `btn_cancle` branch holds only a comment. The registration method runs its chain of field checks, each showing a toast and returning. When every check passes, execution reaches the end of the method and nothing happens. The existing test even relies on this: it asserts that no toast appears once the protocol box is ticked.

The first fix is to request the code. Next to the timer, I subscribe to `UserService.code(mobile)` on a new thread, observe on the main thread, and toast the `msg` of the returned `Result<String>`. That message is how the user learns the code went out, or why it didn't. Errors go to the log. I leave the timer running either way, so the user can't spam the button.

For registration there is no separate "create account" call to make. As I understand the service, logging in with phone, code and `type` creates the account if it doesn't exist, and the returned user's id then carries the identity. So I use `UserService.login(phone, code, type)` and `flatMap` it into `UserService.authen(id, name, idcard, idfront, idback)`. The alternative is to nest a second subscription inside `onNext`. That would split the progress dialog and error handling across two observers, while a single chain keeps one dialog and one result handler. When the login result's code is not 200, for example a wrong verification code, I pass that result straight through with `Observable.just`. The final observer then shows the server's message instead of calling `authen` with no user.

On a successful login I store the user in `SharedPreferencesUtil` under `userid`, `username`, `mobile`, `deposit`, `cardno` and `status`. The nullable strings are stored as empty when absent, so the screen behaves as if the user had logged in. The login screen probably stores the same keys; I should check that they match. This also lets the test find the new user's id. The chain subscribes on a new thread. A `doOnSubscribe`, followed by `subscribeOn(AndroidSchedulers.mainThread())`, shows a "注册中..." `ProgressDialog` on the main thread. Results are observed on the main thread. A 200 result toasts "注册成功" and finishes the activity. Anything else toasts `getMsg()`. The dialog is dismissed in both `onCompleted` and `onError`, so a network failure doesn't leave it stuck on screen. The cancel branch just calls `finish()`.

I need `ClientUser`, `UserService` and `Func1` imports. `UserService` must expose `code`, `login` and `authen` with these signatures. `authen` must return `Observable<Result<ClientUser>>` to match the flatMap type; that still needs a look.

The tests should pin down several things. Tapping the code button disables it, toasts "验证码已发送", and leaves a code recorded for the mobile on the fake server. A full run uploads both ID photos, enters name, mobile, ID number and the server's code, ticks the protocol and registers. It should then see "注册成功", the activity finishing, and the stored `userid` mapping to a server user whose username is 张三 and whose cardno is the entered ID number. Cancel should finish the activity. The old validation test changes at its last step: a form that passes local checks but carries a wrong code now shows "验证码错误" from the server, and the screen stays open.